The first-run path through the splash screen needs a Settings entry in the options menu, and the test for it does not check one. A user should see an item titled "Settings" in that menu, and choosing it should count as handled. This matters because the splash screen is the first thing a new user meets.

Today the first-run test in StartTest starts SplashPageActivity and checks three things: that the main screen opens next, that the splash finishes, and that the drug list was fetched from the products endpoint. It says nothing about the options menu, so a missing or broken Settings entry would go unnoticed. I want to build a RoboMenu on the splash activity and call onCreateOptionsMenu directly, which must return true. Then I look up the item by its settings id, check that its title reads "Settings", and check that onOptionsItemSelected returns true for it. Calling the callbacks myself avoids driving the action bar, which keeps the test simple and close to the activity's own code.

On the app side, the activity probably needs to inflate a menu resource that carries that id and a "Settings" string, and handle the item in onOptionsItemSelected. I'm putting these assertions before the existing main-screen check. Selecting the item should therefore not disturb the start flow. I still need to look at whether DeviceLauncher.nextStartedActivity would pick up an activity started by the handler instead of the main screen.